Two places in the generators mishandle edge cases. When SystemC output splits a long string parameter into several literals, the split can fall between a backslash and the character it escapes, leaving C++ that does not say what the parameter says. The plugin report also trips over a module whose connection point has no catalog class, when it should just skip that point and still count the module. I want both fixed, and I want tests that cover a quote escaped right at the 100-character mark and a module with a classless connection point.

In GenerateSystemC the escaped value is cut into fixed CHUNK-sized pieces, judging by the existing test that expects 100 x's per line. The cut does not look at content. If the last character in a chunk is a backslash that starts an escape, that literal ends in a lone backslash, which escapes its own closing quote, and the escaped character lands at the start of the next literal. My fix counts the run of backslashes just before the cut. If the run is odd, I move the cut back one character so the final backslash travels into the next chunk with the character it escapes. If the run is even, it is made of complete pairs and the cut stays where it is. I prefer this to stepping back over the whole run, because that would break up harmless pairs of escaped backslashes for nothing. The loop has to stop at scanPos so a chunk made entirely of backslashes cannot walk past its own start.

For the test I set the blob parameter to 99 x's, a quote, and 20 y's. After escaping, the quote's backslash is the 100th character. The output should have the 99 x's closing one literal, and the next literal should open with the complete escaped quote followed by the y's.

In PluginReport.countCards, the class of every connection point goes to addCard with no check. A null class probably throws there or gets counted under a null key. I skip classless points the same way classless elements are already skipped, and I update the Javadoc to say so. The test adds a "probe" module with one connection point, "tap", whose class is null, and checks that the report for "probe" shows an instance count of 1. That confirms the module is still counted even though its point is left out.